The view binding class for MainChildrenBlankFragmentOneEspecially looks up its views through a helper imported as d.a.c_2, called via c_2.b. The name says nothing about what the call does, and it does not match how the other view bindings in the project are meant to read. The binding should use ButterKnife's own utility methods, with descriptive names, while its behaviour stays the same.

Right now the constructor of MainChildrenBlankFragmentOneEspecially_ViewBinding calls c_2.b(source, id, description, Class) four times. Three calls fill target fields: mainBottomRecyuNew, anotherNewLay and mainSwipeLayoutNew. The fourth puts the R.id.text_cest TextView into a local called tet, which is never stored anywhere. The argument shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, and the description strings follow its "field '...'" format. So c_2.b is probably that same lookup under an unclear name. The sibling bindings are moving the same way: d.a.Utils.b becomes Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView. This file should follow that pattern so that one library type backs every binding.

I am changing only the import and the method name. The ids, description strings, target classes and assignment targets stay exactly the same. I am leaving the unused tet local alone because it is outside the scope of this change. Once every binding stops using the d.a package, I still need to search for any other users before anything in it can go. A test that inflates this fragment's layout and checks that the three fields are non-null and have the right types would pin the behaviour. A missing id should still fail with a message that names the field.